Thirsty horses rarely end up drinking from nearby water on their own, and a drink can stop partway through. A thirsty horse should walk to reachable water, skip spots it has already given up on, and finish drinking once it starts.

Right now canContinueToUse in HorseDrinkWaterGoal demands all three conditions at once: drinkTickTimer above zero, a non-null targetWaterPos, and the block there still matching targetWater. The walking phase probably runs with the timer at zero, so the goal would drop out before the horse reaches the water. During the countdown, clearing the target ends the drink early. I want the countdown alone to keep the goal running, with the target-and-block check applying otherwise. Because && binds tighter than ||, swapping the first && for || gives exactly that grouping. I rewrite the comments so the intent reads clearly.

The horse entity is getting a once-a-second scan that hands the nearest water in reach to the goal through setup. The blacklist lives privately in the goal, so I expose a read-only isPosBlacklisted check the scan can filter on. The other goal copy and HorseEatFoodGoal's isValidFeed need the same exposure. Tests should pin these cases. The goal continues while walking to an unchanged target and stops if that block changes. It keeps going through the countdown after the target clears. Blacklisted positions are never passed to setup.